When an intake allocation is refused partway, for example because a line has no location picked, the lines handled earlier in that try have already been added to stock. They stay on the allocate screen anyway. Allocating again can then apply them a second time and inflate stock counts. After a refused try, the screen should show only the lines that are still unapplied.

Right now the Allocate button sets busy, clears the error and launches runIntakeAllocation. That call walks the lines and stops with an error when it hits a problem. The test shows the first line's stock landing before the refusal, so applying is per line and not all-or-nothing. The screen's `lines` still holds the already-applied entry. After the user fixes the location and retries, that entry goes through again.

I could make runIntakeAllocation track what it applied, but the session itself is the authority. So once the call returns, if `error.value` is set, I re-read the session with refreshIntakeSession on Dispatchers.IO. Then I keep only the lines whose `stockAppliedAt` is null. If the refresh fails, its message replaces the error, or "Request failed" if it has none. The test should pick "None" on the second line, expect "Select a location for every line", then wait until the first line's row disappears. It should assert the quantities, retry, and check that no stock is double-counted.